The code is split between two helper classes and two signal-strength listener classes that do the same jobs. Most of the app already uses `IpTrackUtils` and `SignalStrengthListener`, but the main `IpTrack` screen still depends on the older `TrackUtils` and `PhoneStateHandler`. The debug screen and boot receiver also still use `TrackUtils`.

The goal is one set of helpers and one listener used everywhere, so the old duplicates can go. Users should notice no difference: time formatting, ads, vibration, clipboard copy, refresh messages, exiting and stopping tracking should all behave as they do now.

Today the main activity mixes two helper families. `IpTrackHistory` and `IpTrackDetails` already call `IpTrackUtils`. `IpTrack` still goes through `TrackUtils` for many things: formatting the start time, showing the ad, clearing the tracking preference, stopping the service on exit, vibrating on button clicks, copying the IP to the clipboard and showing the refresh message. It also builds a `PhoneStateHandler` as its phone-state listener. `SignalStrengthListener` already exists and writes to the activity's type, operator and operator-type views. Having two copies of the helpers means a fix to one can silently miss the other, so I want `IpTrack` to depend only on `IpTrackUtils` and `SignalStrengthListener`.

Every `TrackUtils.x(...)` call in `IpTrack` becomes `IpTrackUtils.x(...)` with the same arguments. This only keeps behaviour if `IpTrackUtils` has methods with those names and the same meaning. I still need to check that in the class itself, for `formatTime` above all, because `timeView` text depends on it. I could have made `TrackUtils` forward to `IpTrackUtils` instead. That leaves two entry points and stops nobody from using the stale one, so I'd rather move every caller. `IpTrackDebug` uses `formatTime` and `IpTrackBootReceiver` uses `enableReceiver` and `disableReceiver`; both have to move in the same step. Otherwise `TrackUtils` can't be removed.

The field `phoneStateListener` changes type to `SignalStrengthListener`. It is still set up in the setup block next to `connectivityManager`, `telephonyManager` and `wifiManager`. The comment there says `refreshDisplay` and `onStop` use these managers, so they must be set before `onStart` runs, and the listener is created in that same place, so that ordering holds. The constructors for both `SignalStrengthListener` and `RssiReceiver` now take the activity plus a byte argument. I pass `(byte) 0` because that is the form those constructors require. What that argument is for is unclear to me, and nothing in this activity reads it. Inside `SignalStrengthListener`, the static calls `IpTrack.getOperatorName(owner)` and `IpTrack.getOperatorType(owner)` become `owner.getOperatorName()` and `owner.getNetworkSubtypeName()`. The activity must therefore expose those as instance methods the listener can reach, and that part of `IpTrack` still needs a look.

The Wi-Fi receiver logic stays the same. A new `RssiReceiver` is registered for `RSSI_CHANGED_ACTION` only when the previous `networkType` was not `TYPE_WIFI`. While staying on Wi-Fi, the existing receiver is kept. `networkType` is then set to the current type, and the ad is shown only when `adView` is non-null. The exit path keeps its order: clear the tracking preference, unbind from the service, then stop it. As the comment notes, a bound `BIND_AUTO_CREATE` client would keep the service alive through a stop request.

In the other activities, the anonymous `ServiceConnection` objects in History and Details, and the inner `InfoUpdateTask`, are being pulled out into their own classes. Those classes need the fields and methods they used to reach on the enclosing activity, such as `refreshInfo`, `loadHistory`, `loading`, `lookupTask` and `progressDialog`. Their visibility needs checking so those accesses still compile.

Tests should pin down the following:
- The project builds with no remaining reference to `TrackUtils` or `PhoneStateHandler`.
- The main screen shows the same formatted start time as before.
- Detail, history and refresh clicks still vibrate.
- The R key shows the refresh message and requests an update.
- Tapping either IP copies it with the right label.
- Exiting clears the tracking preference and the service actually stops.
- Switching onto Wi-Fi registers exactly one RSSI receiver.
- On mobile data, the type, operator and network subtype fields are filled in.